GroupLibraryActivity holds a number of single-use local variables: the mobile-network download prompt text, and the docID and groupID read from a GroupFile before a local document lookup. They add noise without adding meaning. This is part of a wider readability cleanup across the app's activities. Simplify these spots so the code reads directly, with no change in behaviour.

In GroupLibraryActivity, the download path checks ConnUtils.isMobileNetWork. If the user is on mobile data, it stores the Chinese warning text in a local named content and then passes it to normalDialog.setTitleText. In deleteLocalFile, groupFile.docID and groupFile.groupID are copied into locals only to be handed straight to documentDB.getDocumentEntiy. None of these locals is reused or changed, so inlining them keeps the exact values and the call order. I prefer inlining to pulling the strings into resources or constants. This pass is a local readability cleanup, and the other activities in it do the same for their one-off dialog texts and paths.

The edge cases are unchanged. The null checks on documentDB and documentEntiy, and the docPath handling after them, stay as they are. The values are still read from groupFile at the same moment. No new test is needed beyond confirming that the mobile-network prompt still shows the same text and that local file deletion still finds the entry by docID and groupID.